On the desktop app the planning screen can't be opened from the home, and when it is shown it doesn't fit a narrow window. Each planning row crams the time, the title and details, the status chips and the Conferma, Rifiuta and Sposta buttons onto one line, so on a request the text gets squeezed to nothing. The planning also needs to open on a day given by the navigation, which carries days as ISO strings. Rows should stay readable with the actions on their own line, and a new requested day should reload the planning.

Right now `PlanningScreen` takes an `initialDate: LocalDate` that defaults to today in `SKIPPER_ROME_ZONE`. It builds its `SkipperPlanningStore` inside a plain `remember` with no key. Each `PlanningItemRow` is a single `Row`. That row holds the slot time, a weighted column with the title and the joined detail line, and the "Sovrapposta" and "Da confermare" chips. For a request it also holds two `TextButton`s, plus a "Sposta" button with its dropdown whenever there are target lanes. The weighted column gets whatever width is left after all of that. With three buttons and a chip or two, the title and detail line, which are limited to one line each, end up almost invisible.

The desktop shell is getting navigation to the planning. Its new planning entry is a data class holding a nullable ISO date string, the same way the calendar receives `initialDay`. So I change the parameter to `initialDay: String?` and parse it with `LocalDate::parse`, falling back to today in Rome when it is null. Keeping a `LocalDate` would push the parsing into every caller. The string form matches how the calendar takes its day. The test in `CalendarScreensTest` needs to pass `day.toString()` instead of the date.

Because the screen can now be recomposed with a different day, the store must be keyed on `initialDay`. Otherwise a second navigation to another day would keep showing the first one. The calendar screen gets the same `remember(initialDay)` treatment. `LaunchedEffect(store)` already reloads the header whenever the store instance changes, so keying the remember is enough to trigger the load. An invalid ISO string would throw on parse. The callers build the string themselves, so I'm not adding a guard, but it's worth keeping in mind.

For the layout I turn the row into a `Column`. The clip, background and padding stay on it, and the block colouring still depends on `kind == "block"`. The top line keeps the time, the weighted title and details column, and both chips. A second line, aligned to the end, holds the actions: Conferma and Rifiuta for requests, and Sposta when `targets` is not empty. I only emit the second line when the item isn't a block. That way closed-boat blocks don't carry an empty trailing row, and they still never get a move action, as before. I could have kept one row and wrapped it with a flow layout, but the actions would then jump around depending on width. A fixed second line is predictable, and it mirrors the calendar moving to a stacked layout.

One edge case is an item that is neither a block nor a request and has no targets, for example when there's only one boat lane. It gets an empty end-aligned row. That's harmless and only costs zero height, so I'm leaving it. The `menu` state and the dropdown keep working the same way. Only where they sit changes.

For tests, the existing move test should still find "Sposta", click it, and see "James Whitaker" end up in the other lane after the date parameter change. It's worth checking that a request row still shows both chips next to the title while Conferma and Rifiuta stay clickable, and that a block row exposes no Sposta. A test that opens the planning with one day and then another could confirm that keying the store reloads the data.